Calls to findViewById across the fragments and utilities still carry explicit casts such as (ViewGroup), (ImageView) and (TextView). They are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In PluginFragment's view setup, the code looks up R.id.ad_plugin_root twice. The first lookup is passed straight into CloneWarningView.showCloneWarning and the second is stored in adContainer, which is then handed to PluginIconListener for the "SPACE_MAIN_WEB_PLUGIN_ICON" ad load. Both lookups are wrapped in a (ViewGroup) cast. Because findViewById infers its return type from the target, the cast adds nothing. For the local variable, the declared type supplies the inference. For the method argument, the parameter type should do it, probably a ViewGroup given the old cast, but I still need to check showCloneWarning's signature to be sure inference resolves.

I keep the two separate lookups and the ad key exactly as they are. Merging them would be a behavioural tidy-up outside a cast cleanup. The same sweep applies to AppGridFragment, PluginDetailFragment and ToastUtils. That includes the (ViewGroup)null passed to inflate, which is unambiguous without the cast because the int layout id already selects the overload, as the uncast null passed to inflate in ToastUtils shows. Nothing should change at runtime, so the only check is that the project compiles and the screens still inflate.